The LicenseMgr plugin still refers to the common-server service as CommService, but the CommSrvSAL package now exposes it as CommonServerSAL, so the shared service holder no longer compiles. The plugin should build against the current framework API again, with the same behavior as before.

LicenseStrings holds static references shared across the plugin: a LicenseService, a common-server service and the LicensePlugin host. It imports com.pelvaro.ima.Ext.CommSrvSAL.CommService, types the static commService field with it, and getCommService() returns it. The framework type for that service is now CommonServerSAL, so the import no longer resolves. The fix is to retype the import, the field and the getter's return type. I am keeping the field name commService and the method name getCommService(), so callers elsewhere in the plugin do not have to change for this file's sake. The assignment in initialize(LicensePlugin) probably needs a look, to confirm that whatever it obtains is now a CommonServerSAL.

This file is one part of a wider move to the renamed framework API. LicenseBaseDoc, LicenseDoc and LicensePlugin also switch to CommonServerSAL, ResourceTreeNode, SortableTable and the other new types. Any caller that stores the result of getCommService() in a CommService variable still needs checking. There is no new logic here, so the real test is that the plugin compiles and that the license views still load and refresh as they did.